RequestBuilder2 is meant to hold the data of an OkHttp request, and its newBuilder is meant to produce OkHttp's Request.Builder. Today, though, it is typed against local classes (StringPairs for headers, Payload for the body, FormField for header pairs) and writes straight into builder fields. So it cannot take or hand back real OkHttp headers or bodies, and it does not line up with the builder OkHttp actually provides. It should work over OkHttp's real request parts while keeping the same copying and toString behaviour, so it can be used alongside OkHttp code.

Right now the class keeps its headers as StringPairs and its body as Payload. Its url and cache control are declared as HttpUrl and CacheControl with no import, so they probably resolve to classes in the same package. newBuilder fills a RequestBuilder by assigning its tags, url, method, body and headers fields directly. toString walks the headers as FormField items, reading their first and second fields, and calls CollectionErrors.throwIndexOverflow if the running index goes negative. None of this is OkHttp's own API, so a Request.Builder that follows OkHttp's real shape, without those public fields, would not accept these assignments.

I want the fields typed as okhttp3.Headers and okhttp3.RequestBody, and HttpUrl and CacheControl imported from okhttp3. Each header item is a kotlin.Pair, read through getFirst and getSecond. On the builder side I use the accessors it exposes: setTags$okhttp, setUrl$okhttp, setMethod$okhttp, setBody$okhttp and setHeaders$okhttp. The suffix is odd, but those are the accessors the builder offers for this state. I could instead go through the builder's public url, method and header methods. That would add validation and rebuild the headers one by one, and it would behave differently from a plain field-for-field copy. So I keep the direct setters. The overflow check moves to IndexChecks.throwIndexOverflow, which I still need to confirm exists in the project with the same contract.

The semantics have to stay as they are. The first tags map is always replaced. An empty tags map gets a fresh LinkedHashMap, and a non-empty one is copied, so editing tags on the builder never touches this object's map. The builder receives headers.newBuilder(), which is an editable header set and not this object's Headers instance. In toString the index goes negative only after int overflow, with more than Integer.MAX_VALUE headers, and then the overflow helper throws. The separator still goes before every header except the first.

Every caller that builds or reads RequestBuilder2 with the old header and body types needs a look, since they must now pass Headers and RequestBody. A test should check that newBuilder copies url, method and body. It should check that changing the builder's tags or headers leaves the original alone. It should also check that toString still prints "headers=[a:1, b:2]" style output and leaves out the headers section when there are none.